The popup dialog factories still build PopupDialog with constructor flags and setter calls, like modal = false and setViewCreatedCallback, that no longer match its API. The update-name dialog should keep dismissing on an outside tap and keep setting its title, description and image after the view is created.

Right now shouldUpdateNameDialog builds its dialog with PopupDialog(modal = false) and sets up its content through setViewCreatedCallback, where it fills in titleText, descriptionText and imageDrawable from resources. The comment above it says it is built non-modal, unlike the location dialogs, which keep the constructor default. The other factory extensions are moving to a viewCreatedCallback property that is assigned rather than passed to a setter, and most of them to a constructor parameter, shouldDismissOnOutsideTap. This one has to follow or it probably stops compiling.

The old modal = false meant the user could dismiss the dialog, so I map it to shouldDismissOnOutsideTap = true, the same mapping simpleNotice uses. The comment still talks about "modal = false". It needs rewording and a check against what the location dialogs now use as their default. The lambda body stays as it is, and it already assigns properties. A test should confirm that tapping outside closes the dialog and that the strings and drawable show up once the view is created.